The throw helpers still raise the old private date-time parse exception and implement the old callback Action interface, while the rest of the app now uses the standard threeten DateTimeException and the Action interface from app.playback. Callers that catch DateTimeException will miss these errors. The helpers need to throw the exception type callers actually catch and use the shared Action interface.

ThrowHelper sits in com.google.protobuf and implements OnFailureListener, Action and a few more interfaces. It imports Action from callback. throwDecodeError and the helper that appends ", type " plus the type to a caller's StringBuilder both throw DateTimeParseException2. Other code is moving to org.threeten.bp: the program guide fragment, for one, now catches DateTimeException when reading the app clock. Those catch sites would not see a DateTimeParseException2 unless it extended the threeten class, and I can't count on that. So the cleanest fix is to throw DateTimeException directly, with the same message text, instead of keeping a private subtype. The Action import moves to app.playback.Action, the same one the epg3 classes now use.

Messages stay unchanged, and so do the IOException sneakyThrow path and the IllegalArgumentException helpers. Any catch for DateTimeParseException2 that reaches these helpers still needs a look, since it would stop catching. A test should check that throwDecodeError throws a DateTimeException carrying the given message, and that the type helper's message ends with ", type " followed by the type.